Searching an EmsNode tree by name crashes with a NullPointerException when the starting node has no name, even though named descendants exist. An unnamed root should simply be skipped, with the search continuing into its children to find the match.

Both name-search entry points, the breadth-first one and the depth-first one, first return null for a null aNodeName. They then call mName.equals(aNodeName) on the node itself. When the node was built without a name, mName is null, so that call throws before the search ever reaches breadthFirstSearch or depthFirstSearch. The existing comment even assumes the node has a name. Unnamed roots are probably common for freshly created trees, so this breaks real lookups.

Since aNodeName is already known to be non-null at that point, I flip the comparison to aNodeName.equals(mName). A null mName then just compares false and the search goes on to the descendants. I'd rather do that than add a separate null check on mName. The comparison stays on the raw name, so the "Row" default is still not matched, and I reword the comment to say so. The helper search methods may compare child names the same way and still need a look. A test should pin down that an unnamed root finds a named child by both search orders, and that a null argument still returns null.